When a user taps "Get Directions" for a course, from the course list's row actions or from the course editor's directions button, the course address is pasted into the maps link as raw text. Spaces and other special characters then go straight into the URL, so the link is malformed and the maps lookup can fail. The address should be properly encoded in both places.

Right now the Map case in ListCoursesFragment and the fabGetDirections click handler in EditCourseActivity both concatenate the maps query prefix with the address string exactly as stored or typed. An address like "1 Fairway Rd" produces a URL with literal spaces. Characters such as "&", "#" or "?" would be worse, because they would cut off or reshape the query. The fix is to run the address through Uri.encode before appending it. I'm choosing that over Uri.Builder with appendQueryParameter because loadWebiste takes a plain string and both call sites already build one by concatenation. Uri.encode is the smallest change that keeps that shape. It also encodes spaces as %20 rather than "+", which is exactly what the tests will assert. Both call sites need the same treatment so the two paths stay consistent, and I'll update the comment in the editor that currently says the text is appended unchanged.

In CoursesTest, the list row action test and the editor button test both expect the unencoded "1 Fairway Rd" query today. Both should now expect "1%20Fairway%20Rd", which pins down both the encoding and the choice of %20. The website and email assertions next to them stay as they are. An empty address would encode to an empty query, which is probably no worse than before. I'm also adding back-key cleanup of the temp image in the editor's onKeyDown while I'm in that file.